This playlist manager service no longer builds against the rest of the app. Its broadcast helper is declared and used through names that are unclear and do not match the support library's local broadcast API. It also calls loader methods and reads a playlist field that the shared loader and Playlist classes do not offer. A sibling playlist manager has already moved to the current API. This one should too, so the app compiles, and so load and save status, playlist loaded and playlist expanded notifications keep reaching in-app receivers as before.

Right now the service keeps its broadcaster in a field typed android.support.v4.content.f. It obtains the broadcaster in onCreate through a static call, f.a(this), and every helper sends its intent through broadcastManager.a(intent). These names are unclear, and nothing else in the project uses them. The AudioService that plays the tracks imports android.support.v4.content.LocalBroadcastManager and announces its own changes by local broadcast. So the intent is plainly the support library's LocalBroadcastManager, obtained with getInstance and sent with sendBroadcast. I will use those names so this service and the player speak through the same in-process broadcaster.

The same mismatch shows up around the loader and the playlist. In the load path, the code checks loader.hasFailed() and then calls loader.build(this). The sibling PlaylistManager is moving to loader.load, loader.isFailed and loader.getPlaylist, and to loader.save for writing. So the loader API this project uses is isFailed and getPlaylist, and this file has to follow it. The expansion code copies expander.artwork from a temporary playlist. The Playlist class has no artwork field; it declares coverImage for the cover, so that copy becomes coverImage to coverImage. The description, category and author copies stay as they are.

I am deliberately not touching the logic around these calls. The load path records loadingStartedAt before calling load, returns the existing playlist early when the loader is cancelled or failed, and treats a negative age, or an age above a positive maxAgeMillis, as STALE. Only otherwise does it build the playlist, set FRESH and call AudioService.onPlaylistLoaded. A local wrapper or adapter around the broadcaster would also make the file build, but it would add a second path for broadcasts and hide the real library type for no gain. A direct swap to the library names keeps each call site's meaning one-for-one.

There are some ordering details to keep intact. onCreate must still assign broadcastManager before any intent is handled, since every broadcast helper depends on it. The comment there says exactly that, and getInstance returns the process-wide instance, so calling it once is fine. In the loaded and expanded broadcasts, currentPlaylist is still set before sendBroadcast, so receivers that query the service see the new playlist. The status broadcast still adds the filename and playlist id extras only when they are non-null. All five sending sites need the same replacement; missing one would leave the file unbuildable.

Other code probably still uses the older names. I need to search the rest of the project for any remaining f.a or .a(intent) broadcasts, and for hasFailed, build, read, open, write or artwork on loaders and playlists, and bring them to the same API. The receivers that register for these broadcast actions should also be checked, to make sure they register with LocalBroadcastManager and not the global context. Otherwise they would silently stop receiving anything.

A test should pin down a few things. Loading a file whose timestamp is within maxAgeMillis should yield a FRESH status broadcast and a non-null playlist. An age beyond the limit, or a timestamp in the future, should yield STALE and no onPlaylistLoaded. A cancelled or failed loader should return the previous playlist untouched. A receiver registered through LocalBroadcastManager should get the saved and expanded broadcasts with the right filename and playlist id extras. The expanded playlist should carry the source playlist's coverImage.